After a rewarded video the player is correctly given 50 coins, but the popup reads "+0". The daily bonus show count also never resets after the player has been away for more than a day, because the day check compares dates the wrong way. The new reward-video button on the level screen must also be able to trigger the same reward.

The reward listener in GameScreen adds 50 to `Inventory.getCoins()` and then builds `new RewardPanel(GameScreen.this, 0)`. RewardPanel renders "+" plus the amount, so the player sees "+0". The amount passed in should match what was credited, which is 50. Separately, the new AdButton lives in another package and calls `screen.game.platform.showVideo(screen.rewardListener)`. It can only do that if `rewardListener` is public rather than protected. I want both video entry points to share one listener, not duplicate the reward logic.

The daily bonus code takes `stripTime(new Date()).compareTo(stripTime(...))` and tests it with `> 1`. `Date.compareTo` only returns -1, 0 or 1, so that branch is dead and `KEY_DAILY_BONUS_SHOW_COUNT` is never reset there. I want a real day difference instead. I subtract the two midnight timestamps and divide by 86400000.0. I round rather than truncate, because a daylight-saving shift can make two local midnights 23 or 25 hours apart. The stored value is in seconds, hence the `* 1000L`. The surrounding branches probably read `compareTo` as a day count too, so they need a look. A test should pin down that gaps of 0, 1, 2 and more days across a DST change come out as whole days, and that only a gap over one day resets the count.